The reflective helper that reads Android system properties has an oddly numbered name, getSystemProperty3, in the ROM detection class. The OS detection class has the same kind of helper named getSystemProperty2. The numbers carry no meaning and make the code read as if there were several variants to choose from. Give the helper in each class a plain name that says what it does. Every caller should work exactly as before, with the same property keys, defaults, detection order and non-empty checks. This is a readability cleanup only, with no change in behavior.

In this class, getRomTypeFromSystemProps walks a fixed chain of property keys: MIUI version code, version name and storage, then EMUI API level, EMUI version and HW system version, then OPPO ROM version and VIVO OS version. It falls back to checking whether the display id contains "flyme". Each key counts only when the value returned is non-empty, tested with StringUtils2.isEmpty. Every lookup goes through getSystemProperty3, a private static helper that calls SystemProperties.get(key, default) by reflection and returns defaultValue on any failure. getDisplayId uses the same helper with "ro.build.display.id" and an empty default.

The "3" suffix means nothing. There is only one helper in this class, and the suffix suggests siblings that do not exist here. The OS detection class has the same pattern with its own private getSystemProperty2. Because both helpers are private, each can simply be renamed to getSystemProperty without any clash.

I considered pulling the two helpers into one shared utility. That would change the structure of both classes, and the two bodies may not match exactly. This one documents that any failure returns the default, while the other one's body still needs a closer look. A rename is the smallest step that removes the confusion without risking a change in behavior, so I am leaving consolidation for later. I also need to confirm that nothing else in this class already declares a getSystemProperty with the same (String, String) signature. Since the helper is private, there should be no callers outside the class. It is still worth searching for references to getSystemProperty3 or getSystemProperty2 in reflection strings or comments.

In this class the rename touches the declaration, the eight calls in the detection chain, and getDisplayId. The empty-string defaults stay, and they matter because getDisplayId's result is lowercased. Tests should pin down that detection results do not change. A device exposing only the MIUI storage key should still map to MIUI. A key that is present but empty should not match and should fall through to the next check. A display id containing "Flyme" should still yield Flyme. When reflection fails, every lookup should return the empty default, so no ROM is matched and nothing throws.